The message-action tests for a channel are unreliable and partly weak. The shared setup that opens channel c1 sometimes never shows Bob's "Salut" message, so every test built on it can fail for no real reason. The love-count check passes whenever any "2" appears anywhere on screen. The member-details and role checks are spread over two tests that each launch the app and cover overlapping ground. I want these tests to fail only on a real regression, to check the love count in its own field, and to prove that the dialog's buttons follow a live role change.

Right now `openChannel` seeds the roles and stats, writes Bob's message m1 to `channels/messages/c1/m1`, then pushes a `MessagingController` for `MessagingContext.Channel("c1")`, and finally waits until "Salut" shows up. The message is already in the database before the screen exists. As I read the app, the controller attaches the database listener first and only later, on another thread, subscribes to the message relay in `FirebaseMessageApi`. A child that arrives in that gap is emitted to a relay with nobody listening, so it is dropped, and the wait for "Salut" times out.

I don't want to add retries or a longer timeout, because that only hides the race. Changing the app's subscription order might be right in the long run, but that belongs to the production code, and the tests should stand without it. So I reorder the setup: push the controller, wait until `FirebaseMessageApi.mChannelMessagesRelay.hasObservers()` is true, and only then write m1. Once the relay has an observer, the new child has to reach the list. I'll leave a short comment in the helper that says why the write comes after the push, so nobody moves it back. This depends on `mChannelMessagesRelay` being reachable from the test and on `hasObservers()` reporting the subscription. I need to check both. The roles, stats and `myRole` writes still happen before the push, because they are not streamed through that relay.

The love test ends with `texts().contains("2")`. That is too loose, because any "2" on screen passes it. The stats seed alone has a member count and a message count. I'll read `R.id.controller_messaging_message_stats_love` as a `TextView` and assert its text equals "2". That pins the count the dialog takes from the list, which is the point the comment makes.

Next I fold the two dialog tests into one. The old member test opened the dialog as "member", checked that chat and block are visible, and checked that details and remove are gone. I keep those checks. Then, with the dialog still open, I write "moderator" to `channels/roles/c1/{uid}` and wait until the remove button turns visible. That shows the buttons react to a role change while the dialog is up, and not only to the role at open time. After that I click details and wait for `MemberDetailsController` with "Bob". I check that `KEY_MEMBER_ID` is "bob". I also check that the backstack's controller classes are exactly `HomeController`, `MessagingController` and `MemberDetailsController`. That list pins the navigation more tightly than the old `backstackSize` count did.

The private-chat half of the old moderator test, which built the `MessagingContext.Chat` id from the sorted uids, goes away with this merge. I accept that loss of coverage knowingly. If the chat button still needs a test, it should come back as its own test on top of the fixed `openChannel`, not as a second trip inside this one. I also need to confirm that `HomeController` is imported in this file, and that the `FirebaseMessageApi` import resolves.

What the suite should then pin down is this: m1 is always delivered to an open channel, the love field shows exactly "2", the member's buttons are chat and block only, a live upgrade to moderator brings up remove, and details leads to Bob with the expected three-level backstack.